Loading the wallet currently credits the balance as soon as a user submits a payment reference and amount, whether through the UPI app result or the QR form with a UTR number. Nothing confirms that the admin's account actually received that payment. The wallet should be credited only once the admin's account shows a payment with that reference and amount. If no such payment has arrived, the user should get the error reply, the balance should stay where it was, and a later retry with the same reference should succeed once the payment does arrive.

Today the wallet tests submit a reference and amount and expect an immediate credit. In the UPI flow, a SUCCESS result with txnId UPI900001 for 500 lifts the balance to 10500. In the QR flow, UTR4455667788 for 300 lifts it to 10300. The history test calls the LoadBalanceFromAdmin API twice with UTR1001 for 200. None of these depend on money having reached the admin, because the load trusts whatever the client reports. The server side of the load has to check the reference and amount against what the admin's account received, and that work lies outside this test file.

Since the tests now need a received payment, they need a way to stand in for the bank. I'm adding a small helper, received(ref, amount), that calls the test server's payment-received hook as the test's own step. It is not part of the app flow. I could have kept the old expectations and checked receipt only in a new separate test, but then every existing happy path would still pass with an unchecked credit. So each test that expects a credit records the matching receipt first: UPI900001/500 before the activity result comes back, and UTR1001/200 before the two API calls.

The QR test carries the key edge case. The first tap, made with no receipt on record, must produce the "Error..!!" reply, and the balance must stay at 10000 once the dialog is dismissed with OK. After the receipt is recorded, a second tap with the same UTR must credit 300 and reach 10300. This shows that a rejected attempt does not use up the reference. A mismatched amount probably deserves its own test. How the history test's repeated load with one reference gets its status is worth checking on the server side.